AdjustmentLayerFunction is still written against the old layer model. It takes a lens, reads the applied-layers state under an outdated type, and matches on the lens's video id. It should match the current layer-entry and layers-state types so it compiles and keeps deciding adjustment effects correctly alongside the other updated mappers.

Right now AdjustmentLayerFunction holds a Lens, casts its input to LayerResult, and checks whether AppliedLayers.appliedLayers contains lens.videoId. If it does, it wraps the adjustment in a ViewWrapper inside a Just. Otherwise it returns NoOpEffect.NO_OP. The surrounding code has moved on. ContainsResultFilter already takes a LayerEntry, casts to LayersState, and looks up source.layer, a NonBlankString, in appliedLayers. Other mappers now emit JustSupplierObservable where they used to emit Just. If I keep a video id here, the membership check compares the wrong kind of key, so I key the check on the entry's layer the same way the filter does.

I change the field and constructor to LayerEntry, cast to LayersState, test contains(lens.layer), and emit JustSupplierObservable. The null check on adjustment stays on the matching path only, so a null adjustment still throws just when the layer is applied. Callers that build this function probably need to pass a LayerEntry now, and I should check them. A test should cover three cases: an applied layer gives an effect wrapping the adjustment, a layer that isn't applied gives NO_OP, and a null adjustment throws only when the layer is applied.